The Koin-generated lookup functions in the DefaultKy package, including OtherContainerLookupFunction and ContainerLookupFunction, are typed against the opaque classes GG0 and Fh0. It is unclear what these classes are, even though they behave exactly like Kotlin's no-argument function type and its lambda base class. Readers cannot tell what contract these classes meet, and tooling that expects the standard Kotlin function type cannot work with them. These lookups and the factories they pull from the instance store should be expressed with the standard Kotlin types, with no change to lookup behaviour.

OtherContainerLookupFunction extends GG0 and implements Fh0. Its invoke() takes no arguments and returns a ResolvedDependencyAlt. Inside, it fetches a factory from InstanceStore.getFactories(store) keyed by ps1.b(DiDependencyAlt.class), casts it to Fh0 and calls invoke() on it. That shape, a no-argument invoke on a lambda subclass, is Kotlin's Function0 on a kotlin.jvm.internal.Lambda base. So the supertypes and the factory cast can refer to those types directly. I keep the other opaque imports (Yu1, av1, ps1) because they are not part of this mapping and I am not sure what they correspond to.

I change the class declaration, the @Override comment, and both factory casts: one in the first pass, whose miss is reported through InstanceStore.notFoundMessage, and one in the second pass, whose miss is reported through DependencyErrors.missingDependencyMessage. The control flow stays the same. A missing factory and a factory that returns null both still throw DependencyNotFoundException. I could wrap or alias Fh0 instead, but that leaves the unclear name in place. The factories stored in the map have to satisfy the cast to Function0, so whatever puts them there probably needs to produce Function0 values. I still need to check that.

The same substitution applies to ContainerLookupFunction, ElkSpacerFactory, ScopedServiceResolver, ResolveServiceOrFail and any other class built on GG0 and Fh0. If I only convert some of them, a factory registered as one type would fail the cast to the other. A test should resolve each dependency through both passes. It should also confirm that a missing factory and a factory returning null each still produce DependencyNotFoundException with the same message as before.